The expandable layout misbehaves when toggled. Opening it from the hidden state can animate to zero height, so nothing appears. During the animation the content flickers and can finish in the wrong visibility. The content should open to its full measured height, stay visible throughout the animation, and be hidden only once a collapse has finished.

Two things go wrong here. In the click handler, `mContentHeight` is always overwritten with `mContentView.getHeight()`. While the content is GONE it has not been laid out, so that call returns 0. This wipes out the height that `onMeasure` stored, and the expand animation, which is built once and reused, targets 0. The fix I'll make is to refresh the height only when the content view is VISIBLE and otherwise keep the measured value. I won't try to force a measure in the click handler, because `onMeasure` already provides the value.

The second problem is in the animation's transformation step. It flips visibility based on the current state: if GONE it sets VISIBLE, otherwise GONE. Since this runs on every frame, the view toggles each frame, and the final state depends on how many frames there were. Visibility should come from the direction and progress instead. When `down` is true, or `interpolatedTime < 1`, the view is VISIBLE. It becomes GONE only on the final frame of a collapse. Tests should check that expanding from the hidden state reaches the full height, that visibility never flickers during either animation, and that the view ends GONE only after a collapse.